The recycler binding decides whether the list fills the parent or wraps its content by asking a static ScreenConfigs helper for the sheet's detent state. The sheet should report its own detent state, so callers stop routing through that helper. List sizing for full and half-expandable sheets must not change.

Right now RecyclerBindLambda stores the view on screen.recyclerView. It then calls ScreenConfigs.getDetentState(screen) twice and treats full or halfExpandable as "fill", which means MATCH_PARENT height. Every other detent gets WRAP_CONTENT. When layoutParams is null, the height is left alone. The static helper reaches into the fragment from outside. Other callers, such as the animation end listener, are moving to asking the sheet directly: sheet.getDetentState() and sheet.restoreBottomSheetState(). The Java ScreenConfigs.getDetentState2 is also becoming a delegate to the fragment. So this lambda should call screen.getDetentState() to keep one source of truth.

I keep the two calls and the same comparisons so the behaviour is identical. I could cache the state in a local, but that is cosmetic. Other callers of ScreenConfigs.getDetentState probably still need a look, along with whether the fragment method handles a null screen the way the old path did. The old getDetentState2 went through getScreen() and getConfiguration(), so a null screen failed there. A test should check MATCH_PARENT for full and halfExpandable, WRAP_CONTENT for other detents, and no crash when layoutParams is null.